The e-contract signing page assumes every query response carries a second packet with the shared type and dzhetype values. When a response arrives with only the result packet, the page fails instead of showing the rows. It should still display and handle results when that packet is missing.

Right now the response handler assigns packets[1] to signData unconditionally. When the server sends only the result packet, that index is out of range and the handler throws before bindResult ever runs. Later, when a row is selected, the map builder calls signData.getValue for "type" and "dzhetype". If signData were ever null there, that call would fail too. Both spots need protecting, because fixing only the assignment would just move the failure to selection time.

I'll set signData from packets[1] only when packets.length is greater than 1, and null otherwise. Then I'll add "type" and "dzhetype" to the map only when signData is non-null. Rows will still yield risktype and the other per-row fields, just without the shared two. A test should feed a single-packet response and check that the results bind and that selecting a row produces a map without those keys. A two-packet response should still fill both keys as before. Whatever consumes the map probably needs a check on how it handles the missing keys.